The Robolectric review tests only publish text and a star rating. Nothing exercises attaching photos to a review, even though both shop-order and transport-order reviews can carry images that later appear under 晒图 on the goods page and on the carrier's review list. Tests need a shared, reusable way to pick a given number of photos on the review screen. Then they can check that uploaded images reach the server and show up as 晒图 counts.

The shared test base already has helpers for idling the main looper and for logging the seed user in. It has nothing for the photo grid on the review screen. Picking a photo there means tapping the grid's add cell, which starts the ImagePicker activity for a result. Under Robolectric no picker actually runs, so the test has to take the started intent and answer it itself. The helper belongs in the base class because two suites need it: the shop-order review in the me package and the transport review in TransportTest.

My plan is to call performItemClick on R.id.gridView at position 0, which I take to be the add cell while the grid is empty. Then I read the intent with getNextStartedActivityForResult and feed back ImagePicker.RESULT_CODE_ITEMS with an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. Each item needs a real file, because the upload probably reads the bytes. So I create a temp .jpg and write a few bytes into it, rather than pointing at a fake path. The helper declares IOException for that. Calling it twice in one test would probably fail, since the add cell may no longer sit at position 0 once photos are there. For now one call with n photos covers both callers. The tests should pin down the 晒图 count: "晒图\n(2)" on the goods page after this review, counting it with the seed's review that has a photo, and "晒图\n(1)" for the carrier after one.